The AI assistant screen's step bodies (initial, result, error) and its message text are private to the file. Previews, tests and other live-chat screens therefore cannot render them on their own. They should be usable from within the module without being exposed beyond it. The screen also has to keep building against the scaffold component, whose state parameter is now named `state` instead of `scaffoldState`.

Today `LivechatAiAssistantScreen` passes its remembered scaffold state into `TransparentScaffold` through the named argument `scaffoldState`. The scaffold's parameter is being renamed to `state`, and another screen with the same name makes the same switch. Because the call uses a named argument, it stops compiling until I rename it here. Nothing else about the scaffold call changes. `InitialStateContent`, `ResultStateContent`, `ErrorStateContent` and `MessageText` are all `private`, so other files cannot reach them. I want module-level access so each step can be previewed or tested in isolation, the same way the app-bar pieces in the live chat host are being wrapped as `internal` helpers.

I am choosing `internal` over `public` so these stay an implementation detail of the module. I am not adding wrapper functions because these are plain composables and can simply be called directly. `LoadingStateContent` is already public, so it stays as it is. The step functions are `ColumnScope` extensions, so any caller needs a column receiver. A test should render each step inside a Column with a sample `Step.Initial`, `Step.Result` and `Step.Error`, then check that the text shows and that the click callbacks fire.